The shared multi-purpose callback class picks its behaviour from a numeric type id. One object logs a registered FCM token, logs throwables, logs create-shift errors, and turns a colour list into the colour picker's palette. Callers have to know which magic number does what, and the palette logic pulls fragment and model imports into a general callback. I want each of these behaviours to sit in its own clearly named unit, so call sites such as the create-shift screen say what they do. Existing results must stay the same. The class should also follow the renamed extractor accessor.

Today `MultiCallback.accept` switches on `additionalType`. Type 5 and type 3 both cast `p0` to Throwable and call `TLog.logThrowable`. Type 2 ignores `p0` and prints the FCM-token-registered message. Type 28 and every other id cast to Throwable and `Log.i` the message under the "CreateShiftFragment" tag. `apply` returns directly for types 0, 1 and 6. For any other type it treats `p0` as a nullable `List<ColorResponse>`. It adds dark, normal and light for each colour, arranges the result through `ColorPickerFragment.arrangeColors`, and wraps it in `Observable.just`. Type 6 calls `p0.d()` on an `Extractor`, and that accessor is now `getUnderlyingImplementation()`, so this branch has to follow the new name.

The cause is plain overloading. Unrelated jobs share one class, and only an integer tells them apart. I will move the consumers into small dedicated classes: a token-registered logger, a throwable logger and a create-shift error logger. The colour handling moves into `ColorPaletteFunction`, which takes the type because types 10 and others differ. I could also delete the `else` branch of `apply` outright. But other callers may still build `MultiCallback` with a colour type, so for now `apply` delegates to the new function, and both paths keep identical behaviour. That also lets the `ColorResponse`, `ColorPickerFragment` and `Observable` imports go.

The main risk is in `accept`. After the move only type 5 does anything, and ids 2, 3, 28 and the rest silently do nothing. So every call site that constructs `MultiCallback` with those ids still needs a look and must switch to the new consumers. Otherwise logging quietly disappears. `CreateShiftFragment` already swaps its import to `CreateShiftErrorLogConsumer` and `ThrowableLogConsumer`. The other users probably need the same switch. I will update the doc comment so the no-op is stated, not a surprise.

The colour edge cases must carry over exactly. A null list passes the unchecked cast, but a non-list throws ClassCastException. Null or empty input adds no colours. Type 10 arranges only when colours were present and then returns the list as is. Every other type arranges once at the return, even when the list is empty, so no list is arranged twice. In the new class the type-10 assignment needs a cast back to `ArrayList<String>`, which probably depends on what `arrangeColors` declares it returns. That cast is worth confirming.

Tests should pin several things. `ColorPaletteFunction` should emit three strings per colour in dark, normal, light order, so two colours give six. Type 10 with an empty list should come back unarranged. A non-10 type should pass through `arrangeColors` exactly once. A non-list input should throw. Type 5 `accept` should still throw on a non-Throwable. `apply` with type 6 should return the simple class name of `getUnderlyingImplementation()`.